The player event listener that drives the native video screen and the embedded player host is hard to read and hard to maintain. It implements an interface with unclear single-letter callback names and parameter types. It compares playback states against bare numbers such as 2, 3 and 4. It also carries dozens of empty private helpers that do nothing. I want it expressed against the standard media3 Player.Listener, with real callback names, typed parameters and named state constants. Behaviour must stay exactly as it is today, so that future work on playback, retries and subtitles can be reviewed with confidence.

The listener has two roles, chosen by kind. Kind 0 casts target to NativeVideoActivity, and any other kind casts it to VideoPlayerHost. Today it implements R.K_2, and its overrides are named A, B, C, a, b, c, d, f, g and so on, with parameter types like R.H_2, R.Z_2, T.c_2 and c0_2. What each callback means is unclear from the name. Only the parameter names and comments give hints, and some comments depend on the letters, for example "like track changes in v". Playback states are compared as literals, with 4 for ended, 2 for buffering and 3 for ready. The class also declares about three dozen private methods ending in "Internal". All of them are empty, so removing them cannot change behaviour. Many overrides also read this.kind into an unused local.

The fix is to implement Player.Listener and give every override its real callback name and media3 types. For example, b becomes onPlaybackStateChanged, C becomes onIsPlayingChanged, z becomes onPlayerError, v becomes onTracksChanged, m becomes onVideoSizeChanged, p becomes onPositionDiscontinuity, and f becomes onCues taking a CueGroup. I considered keeping the letter names and only adding comments, but that leaves the literal state numbers and the unclear types in place. The sibling listener for multiview slots is being moved to Player.Listener at the same time. Doing both the same way keeps the two consistent. The literals become Player.STATE_ENDED, STATE_BUFFERING and STATE_READY, and the comments that said "state 4" or "state 3" now name the state.

Inside onIsPlayingChanged, the player is read as an ExoPlayer and cast to ExoPlayerImpl. The old u() call becomes getPlayWhenReady(). The decision to repost stopRunnable still uses that value, not the isPlaying argument. I keep it that way on purpose so the behaviour does not shift. I also keep the empty overrides empty. Events that had no branch before still do nothing. There are two onCues overloads, one for CueGroup and one for a plain List, and only the CueGroup one acts for kind 0.

Other files have to move with this one. NativeVideoActivity.player is now read as ExoPlayer here, so that field's declared type probably has to change too, and I need to check it. VideoPlayerHost now holds an ExoPlayerImpl and uses named track-type constants. UiUpdateTask checks getPlaybackState() against STATE_BUFFERING. MultiviewPlayerListener gets the same renaming. Anything else that registers this listener or calls its letter-named methods directly also needs a look, because those calls will no longer compile.

There are edge cases in the state handling. Kind 0 removes the overlay runnable on every state change while the activity is active, the ended state included. It re-arms the runnable for 8 s only while buffering, and resets retryCount on ready. When the state is ended, an on-demand session finishes and a live one re-tunes after 200 ms, removing any pending re-tune before posting. The host reacts only to the ended state while attached, and restarts through resumeTask after 300 ms. The error path keeps its rules. Live sessions retry every 1.5 s, and on-demand sessions retry up to holdLimit times, unless the ready state resets the count between errors.

Tests should pin these paths by constant. Kind 0 with STATE_ENDED should finish when not live and schedule a re-tune when live. STATE_BUFFERING should re-arm the overlay, and STATE_READY should zero retryCount. The host kind should schedule resumeTask on STATE_ENDED only while attached. onIsPlayingChanged should leave at most one stopRunnable queued, reposted at 3500 ms only when the activity is running and playWhenReady is true. The retry limit should hold across repeated onPlayerError calls.